The timestamp getter and setter in SharedPrefUtils take an int named tableNames. The name is plural and wrong, since the value is a single object-type key. Readers misread what to pass. The parameter should be named for what it is, with behaviour unchanged.

getLastTimeStamp and setLastTimeStamp store a long in preferences under String.valueOf of their int argument. The getter returns -1 when nothing is stored and otherwise moves the stamp back four hours. The argument is called tableNames, but it is one integer that identifies the kind of object being synced, so the name is misleading. I rename it to objectType in both methods. That is a pure rename: the preference key is still the same string form of the same int, so stamps already stored keep resolving.

The signatures only change in the parameter name, so callers need no edits. This goes with similar clarity renames elsewhere, such as the loop variables in DeleteUtils and the array in PermissionsUtils. No new test is needed. Any existing check should still confirm that a stored stamp comes back four hours earlier and that a missing one yields -1.